Parameter null checks across the codebase call an opaque helper, `vh.i_2.h`, whose purpose is unclear to anyone reading the code. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so each guard reads plainly as a null check and behaves the same as before.

In ExamByIdQuery's invoke, two branches guard their argument first. Case 0 checks the realm value `it` under the name "realm", and the default branch checks the incoming `ih.n_2` value under "it". Both go through `vh.i_2.h`, and nothing at the call site says that this is a not-null parameter check. The same call shows up in SettingChangeHandler, CaptureCopier, RealmQueryMapper, several constructors and elsewhere. So I'll replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are. The name strings matter because they probably end up in the exception message. In SettingChangeHandler the companion equality helper `i_2.c` becomes `Intrinsics.areEqual`.

I'm not adding a local wrapper or an alias import, because that would just hide the check behind another opaque name. Here I use the fully qualified name, since this file has no import for `vh.i_2`. Files that import `vh.i_2` directly need that import swapped. I still need to confirm that the Kotlin stdlib is on the classpath and that `vh.i_2.h` really is the not-null check, so that behaviour stays the same. A test should pin down that passing null to each guarded branch still throws and that the message carries the same parameter name.